The submit-order screen quietly substitutes an empty rebate list whenever the launching Intent lacks the "mRebate" extra, so a caller that forgets to pass rebates still gets a working-looking checkout with no rebates applied. The screen should take its rebate list only from the caller, so a missing extra is noticed rather than hidden.

Right now `SubmitOrderActivity` starts `mRebate` as a fresh `ArrayList` and only overwrites it in `onCreate` when `getIntent().hasExtra("mRebate")` is true. That fallback hides mistakes at call sites: an Intent built without the extra produces a checkout that ignores rebates. I plan to drop the field initializer and read `getSerializableExtra("mRebate")` unconditionally. A missing extra then leaves `mRebate` null, and the code that uses it will probably fail early instead of pricing without rebates. Real callers need a look to confirm they all put the extra, including an empty list when there are no rebates.

The mall test `checkoutRecordsAnUnpaidOrderAndEmptiesTheCart` launches the activity with a bare `new Intent()`. It must now pass an empty `ArrayList<RebateBean>` under "mRebate", which needs the `RebateBean` and `ArrayList` imports. The test should still pin the total at "合计： ¥174.0" and the "请添加收货地址" dialog on submit, showing that an explicit empty rebate list behaves like the old default.